ScheduleManager depends on helpers whose purpose is unclear and that are not part of the project's own libraries: a `ResultHandler` wrapper for consuming the schedule strategy request, and a string helper in an `ai.onnxruntime` package for a log message. The class should use the reactive library's standard subscription and plain string concatenation, with the same logging and error behaviour. That removes these dependencies and keeps it consistent with the other services being cleaned up the same way.

Right now `init` calls `getScheduleStrategyInfos()` and passes a `ResultHandler` built from a lambda into `.execute`. The lambda casts the response to `ScheduleStrategyResp` and hands it to `initFromResponse`, and `ScheduleManager::initError` handles failure. In `initFromResponse`, the debug log builds its text with `a_2.i(total, "get schedule task,size is :")`. The argument order makes me think it concatenates prefix then total, but I'd confirm that before relying on it. Both helpers are non-standard, and the imports for them should go.

The provider probably returns an `Observable`, and CommonHandler is being moved to `subscribe` in the same way, so I'll call `.subscribe` directly with an onNext lambda and an onError lambda. The casts stay because the observable is raw. Keeping the `initFromResponse` signature and the `(ScheduleStrategyResp)` cast preserves the async contract described in the comment: tasks exist only after the response arrives, and a failure is only logged. One thing to check is whether `execute` applied a scheduler that plain `subscribe` won't. The log becomes the prefix plus the total. A test should pin down that a successful response reaches `initFromResponse` and schedules the alarms, and that an error reaches `initError` without throwing.